The session controller that stops AirPlay and DLNA playback does not line up with the types the rest of the receiver uses. Its stop callback, event-buffer overflow option and now-playing URL holder are declared with types that the service and the DLNA play path do not use. As a result, the foreground service cannot build the controller and start the DLNA renderer together with AirPlay. Stopping a session should still cancel the pending stop, keep the newest event when the buffer overflows, and clear the current URL that a DLNA play set.

Today the controller holds its pending stop as a `StopCallback`, built with tag 4. When the stop timer is cancelled, it casts `timer.callback` back to `StopCallback` and removes it from the logger's controller handler. The event buffer comes from `ColorKt.newBuffer(0, 1, BufferOptions.DROP_OLDEST)`. On stop, the controller casts `notifierE` to `SnapshotState` and sets it to null. The DLNA play task is being moved onto this controller's own fields: it writes the URL through a `MutableValueFlow` cast of `notifierE` and bumps `notifierC` as a `MutableValueFlow`. The service is also starting to construct the controller itself and imports `DelayedAction` and `MutableValueFlow`.

The root problem is type agreement. If stop casts `notifierE` to a different type than the one the play task writes through, stopping after a DLNA play would probably fail with a cast error rather than clearing the URL. So I switch that cast to `MutableValueFlow`. I hold the stop action as a `DelayedAction`, in both the field and the cancel-time cast, so that what the timer stores and what it removes from the handler are the same type. For the overflow policy I use kotlinx's `BufferOverflow.DROP_OLDEST`. I prefer that to keeping a separate local options type that would duplicate it. I also keep the existing comment's promise that overflow drops the oldest entries. Keeping the dedicated stop-callback type would be the other option, but it would be one more class that the service would have to know about.

Whatever else still constructs or casts to the old types needs a look. A test should pin three things. A DLNA play followed by a stop leaves `notifierE` at null. Cancelling the stop timer clears the deadline and removes the posted action. Pushing more events than the buffer holds keeps the newest one.